In the add-single-appliance wizard, the card that sets port and authentication options overwrites the user's choices each time it is initialised. Going back to that card resets "enableAllPorts", "portAuthentication", "portProtocol" and "authtype" to their defaults. Values the user has already entered should survive, and defaults should fill only empty fields.

Right now this card-setup method calls setPropertyValue without a condition. It sets enableAllPorts and portAuthentication to "on", portProtocol to "ssh" and authtype to "DSView/local". The method probably runs again whenever the card is shown, not only the first time. So a user who changed the protocol or auth type and then navigated back and forth loses those edits.

I'll add a small private static helper that reads the current property and sets the default only when the value is null or empty, and use it for the three port fields. Authtype is set after the authentication options map is built. I read it into currentAuthtype before that map-building code and apply the same null-or-empty check, in case that code touches the form. An unchecked checkbox may come back as empty rather than "off". If so it would still be reset to "on"; I should check how the form stores an unchecked box. A test should fill in non-default values, re-run the card setup, and assert they are unchanged, and also that an empty form still gets the defaults.